The counter history screen in the communal tab no longer builds against the current navigation helpers and argument classes. Its fragment argument delegate, safe-navigation call, service detail arguments and tab title lookup all use names that don't match what the project now provides. I want the screen compiling again, with the verify button opening the correct service detail page and the tabs showing their titles as before.

The fragment imports navArgs from androidx.navigation, which is the Activity extension. A Fragment needs the one in androidx.navigation.fragment, so the args delegate probably won't resolve. Several sibling fragments and dialogs in the feature have the same wrong import and need the same fix. The navigateSafe call passes its argument as direction=, but the helper's parameter is probably named directions now, so the named argument fails. In the verification observer, ServiceDetailArgs is built with telemetryId, yet the value the event carries is the meter's verification service id. The args class probably takes it as serviceId, and that is what the service detail screen expects to load. Renaming only the parameter is the right fix: the value is already the correct id, and the addressId conversion from the stored selected address with toInt stays as it is. I'll update the comment so it no longer calls the value a telemetry id. The tab title comes from tabTitleResource as a property, but the tab type probably exposes getTabTitleResource() as a function, so the mediator should call that.

Titles still come from the same tabs list the adapter gets, so positions stay aligned. The sibling CountersListFragment needs matching renames; for example, loadCounter takes viewPagerTab instead of action. A check should confirm that the project compiles, that tapping verify opens the service detail with the event's service id and the selected address id, and that each tab shows its expected title.